The USB accessory searcher no longer fits the reworked printer library. Its sibling searchers (LAN, USB device, Bluetooth) already use the new package locations, the new shared discovery entry point and listener callbacks, the new logging calls and the new model lookup. This file still refers to the old names, so it does not compile and USB accessory printers cannot be discovered. It should follow the same conventions as its siblings while keeping its behaviour: list attached Star accessories, report each one found, stop when asked, and resolve identifier, serial suffix and model as before.

Right now `UsbDeviceSearcher` builds a `PrinterSession` for each Star accessory. It uses the accessory's serial suffix as the identifier when there is one and falls back to `accessory.model` otherwise. The model comes from `PrinterModelTable.specs.findModelByPattern` and the emulation from `getModelFamily`. `startScanning` throws `UsbUnavailable` when the USB service is missing and logs through `ErrorReporter.logger`. `searchDevices` polls the accessory list, reports every accessory on every pass, breaks once `control.isStopped()` is true, waits 10 between passes and then calls `onSearchFinished`. All of these names now point at things that have moved or changed shape.

The cause is that the shared API was reshaped and this searcher never caught up. The abstract method on `BasePrinterDiscovery` is now `discover`, and it takes a nullable `PrinterDiscoverer.Listener?` and a nullable `ReceiveControl?`. The end-of-search callback is now `onStopped`. The model table is `MagnificationParameter`, and the family is read through the `modelFamily` property. Logging goes through `ErrorReporter.createLogEntry(this).info { ErrorReporter.errorMessage(ex) }`. On `PrinterInformation`, the accessory info is now attached with `setNetworkInfo(NetworkInfo(accessory))` and the serial goes into `settings.usbIdentifier`.

For the nullable parameters I could use safe calls. I will use `!!` instead, as the LAN and USB device scanners do. A silent `?.` on the listener would turn a caller bug into a search that runs forever or never reports anything. Unwrapping `control` means a null control fails on the first stop check, after one full pass. The log level drops from error to info. I am following what the siblings now do, but that is a visible difference and someone should probably confirm it is intended.

The companion lookup needs care. The old predicate called `matches(identifier)`, which no longer resolves. I plan to use `BasePrinterDiscovery.isDefinedByStar(identifier)`. I still need to check that it keeps the meaning the old helper had. It is one arm of an OR, so a broader check would make `firstOrNull` return the first accessory for more identifiers.

Tests should cover these points:
- Each listed accessory reaches `onDeviceFound` on every pass.
- `onStopped` fires exactly once after the control stops.
- A serial suffix sets both `identifier` and `usbIdentifier`.
- Without a serial suffix, the identifier falls back to the model.
- A missing USB service still throws with `ErrorCode.UsbUnavailable`.
- The lookup still finds accessories by model name and by serial suffix.